The app's own string-joining and label-setting helpers are called through a class named c_2 under the com.google.android.gms.internal.ads package. That name and package say nothing about what the helpers do, and it puts app code in an ad SDK's internal namespace. Callers such as the team edit click listener should use an app-owned helper with a readable name. Output strings must stay exactly as they are.

In the team edit listener, the players string is built as "ID<playerId>,<position>,<number>" entries. A "," goes between entries, never after the last one, and each such separator comma is appended through c_2.g(s, ","). The same call joins the player ids that go into the "players_ids" extra. Other classes use c_2.i to append a value and a closing suffix to a StringBuilder, and c_2.s to write a number into a TextView. The problem is not the behaviour but where it lives: an app utility with an unclear name inside a third-party internal package. That is fragile and hard to read.

I'll move these helpers to an app-owned TextJoin class in app.tasks. g becomes concat, i becomes append, and s becomes setText. Then I'll update every caller together, including the fully qualified references in ShowChooseTeamPlayers and CoachViewActionListener, and fix the comment here that names c_2.g. I could swap these loops for a stock join API, but that risks changing the output for edge cases, and this is meant to be a pure rename. A test should pin down that an empty list gives "" and that one player gives no trailing comma. It should also check that several entries come out comma-separated in order, exactly as before.